The meet-up API declarations don't match what the repository layer expects, so the data layer doesn't build or behave consistently. The repository's event queries return Flowable streams, reserving an event returns a Single, and optional filters such as sponsor, start and end date, graduation year, course and format can be absent. The service still declares Single for queries, Maybe for reservation, and requires every filter string. I want the service contract to line up with the repository, so that unset filters are left out of the request entirely rather than forced into a value.

Right now MeetUpService returns Single for every read: getCompanies, getEventCount, getEvents, getEvent, getNewEvents, getReservedEvents, getFavoriteEvents, the store-filtered list call and the sponsor's other events. reserve returns Maybe<EventEntity>. The filter parameters sponsor_id, start_date, end_date, graduation_year, course and format are all declared as non-null String. The repository interface has moved to Flowable for its queries, Single for reserveEvent and nullable graduationYear, course and format. MeetUpDataRepository already builds nullable strings: an empty sponsor list becomes null through ifEmpty { null }, and absent dates stay null. It hands these to the service and returns the result as a Flowable, so the two layers no longer agree.

The cause is a contract mismatch, not a logic bug. I could keep the service on Single and convert in the repository with toFlowable(), and map Maybe to Single with toSingle(). But the repository interface is Flowable throughout, and SelectionService is moving its calls to Flowable at the same time. Declaring Flowable directly on the Retrofit interface keeps every service consistent and avoids a conversion at each call site. For reserve I'm choosing Single over Maybe because a successful reservation always returns the event body, and the repository interface already promises Single<EventEntity>. Maybe would allow an empty completion that the caller never expects.

Making the filter strings nullable does more than satisfy the compiler. Retrofit drops a @Query parameter whose value is null, so an unset sponsor or date filter is simply not sent. That is what the repository's comments describe. An empty graduation year list still joins to "" and is sent as an empty value, while a null list stays null and is omitted. I'm keeping that distinction, because the repository comments say it is deliberate. remaining_seats stays a non-null String, since the repository falls back to "" for it. The list parameters days_of_week[], stores[] and target[] stay non-null lists. An empty list there produces no repeated keys.

Retrofit's RxJava 2 call adapter emits exactly one item from a Flowable and then completes, or errors. So the blockingFirst path in getEvents still gets the first page or throws on failure, and it still has to run off the main thread. I need to confirm that the Retrofit instance building MeetUpService registers the RxJava 2 call adapter. Flowable return types fail when a service method is first called without it. Backpressure shouldn't matter for a single emission. Any subscriber written against Single's onSuccess probably needs adjusting to onNext and onComplete.

Along with the service, the repository interface needs Flowable, Completable and Single imports and the nullable parameters. MeetUpDataRepository.reserveEvent switches from Maybe to Single, and its Maybe import goes. The LocalDateAdapter and DayOfWeekAdapter lookups move to an instance property. SelectionService changes its Single returns to Flowable in the same way. View models and other consumers of reserveEvent or of these streams probably still need checking for Maybe- or Single-specific operators.

A test against a mock server should pin down a few things. When the sponsor list is empty and the dates are null, sponsor_id, start_date and end_date are absent from the request URL. An empty graduation year list still sends graduation_year with an empty value. The day-of-week integers arrive as repeated days_of_week[] keys in list order. Each query Flowable emits one item and completes. reserve emits the returned EventEntity as a Single and surfaces an HTTP error as onError.